The tab-area interface is drawn at a position worked out from the canvas size when it is drawn, but nothing remembers where that was. Code that maps mouse clicks or hovers onto the panel needs that position, and it should match what was actually drawn.

Right now the render path draws tabInterfaceId by calling blit with the x and y offsets computed inline: the canvas width minus 215 and the canvas height minus 300. Those values exist only for that one call. Anything else that needs to know where the panel sits, probably mouse hit-testing against its children, would have to repeat the arithmetic. That copy would drift if the offsets or the layout ever change, or if the canvas is resized between a draw and a click. I'll store the computed origin in static panelX and panelY fields beside tabInterfaceId. Then the draw call and any later consumer read the same numbers.

I assign them only inside the branch where Widget.forId(tabInterfaceId) is non-null. That way they always describe the last real draw. The edge case is that before the first draw they stay at 0, and after the tab is cleared they keep stale values, so callers should still check tabInterfaceId. Hit-testing code that currently recomputes the offset probably needs a look so it can switch to these fields. A test should check that after a draw, panelX and panelY equal the canvas width minus 215 and the height minus 300.